The new-friend and gift-message tests only check that some text view in a laid-out row holds the expected name. A name that sits in an unattached, hidden or not-yet-laid-out view would still pass, which is not what a user on screen would see. These list assertions should read the text the way the other UI tests now do, through the shared on-screen reading helper in AppStart. The gift test reuses the same row helper and should follow. When a row is wrong, the failure should report the text that is actually there.

Right now rowShows finds the view holder at a position and walks its item view recursively. It returns true as soon as any TextView's text content-equals the wanted string. The test then idles until that is true and asserts it with assertTrue. Both this test and GiftMessageActivityTest rely on it. The check confirms the string exists somewhere in the row's tree. It says nothing about whether the view is one a user would actually read. A failed assertTrue also only reports "the row shows X", with no hint of what the row held.

The other tests are moving to AppStart.read, tap and type, and they wait on a settled check, so assertions go through one path that reflects what is drawn. I want the row lookup to return the matching TextView, or null when no row holder or match exists yet. The idle condition then becomes a non-null check, and the final assertion compares the name against AppStart.read of that view. Keeping the lookup by text is a bit circular, but this adapter has no stable view id I can rely on for the name. The lookup only locates the view, and AppStart.read does the real judging. I'll rename rowShows to rowText and shows to holding, since they now return a view instead of a boolean. GiftMessageActivityTest has to switch to the new name in the same change. Both files also drop the assertTrue import and add start.AppStart.

Edge cases: the holder can be null before layout, and the recursion has to pass a found child up and not stop at the first null. If AppStart.read rejects a hidden or unlaid view, the test should fail with assertEquals showing the read value, and that is the behavior I want pinned down.